Two deep-link bugs need fixing. Links of the form "profile-adverts-<id>" open the wrong profile because the first character of the id is lost. Opening the app from a saved-search notification does not go to that search's results page. Both should land on the intended screen.

The profile branch checks that `firstSegment` starts with "profile-adverts-" and then cuts the id with `substring(17)`. That prefix is 16 characters long, so the first digit of the id is dropped before the part from the first '.' onward is trimmed. Using 16 keeps the whole id. Deriving the offset from the prefix string's length would also work, but correcting the constant is the smallest fix, so I will do that.

In the notification branch, the code tracks "open_app", parses the "search" extra into a `SearchRequest`, and calls `converter.toPageRequest(searchRequest)`, but it throws the result away. The method then probably goes on to some default destination. Returning that page request fixes it. A JSON or parse failure still lands in the catch block and falls through, which is the fallback I want. Tests should check that an id like "profile-adverts-123.html" resolves to 123, and that a notification intent with a valid search extra returns the converted page request.